Several names in the tafsir display screen mislead readers. The static hand-off field that carries an ayat ID from other screens is called pendingText, currentSuraName actually holds the current ayat's ID, and the toast helper carries an unexplained "2" suffix. They should say what they hold, so that callers are not misled.

In DisplayTafsir, pendingText is a static string that Bookmark and SearchAct fill with an aID before returning, so the screen can jump to that ayat. currentSuraName is set from surahAyahs.get(ayahIndex).aID in nextAyah and previousAyah, passed to viewModel.loadObbetro, and written into the bookmark string by BookmarkClickListener. Neither is a text or a sura name; both are ayat IDs. showToast2 is just a Toast wrapper, and no other toast method seems to need telling apart from it. The listeners also name their DisplayTafsir constructor argument "h".

I am renaming these to pendingAyatId, currentAyatId and showToast, and the constructor parameters to tafsir. The behaviour stays the same. Every reference has to move with the names: the Bookmark and SearchAct hand-offs, the test base that resets pendingAyatId to "", and the listeners. Other uses may remain in files I still need to look through. The compiler catches any I miss, and the existing tests need only the rename.